The update-info model class, named Coupon, labels the version name as `code` and the force-update flag as `count`. These names mislead anyone reading the update-check or update-dialog code. The fields and accessors should say what they hold, with no change in behaviour.

Coupon carries the server's update response. Its comments map `code` to the server's "name" (the version name) and `count` to "isforce", where 1 means a forced update. The callers, such as StartupCallback, AboutVersionCallback, AboutActivity's dialog and the cancel and click listeners, read and write these through getCode/setCode and getCount/setCount. Checks like `getCount() == 1` read as a counting test when they are really a force-update test. I am renaming the fields and accessors to versionName and forceUpdate. I am keeping forceUpdate an int compared to 1, not turning it into a boolean, so the existing `== 1` checks and the Integer.parseInt of "isforce" stay as they are.

The class name Coupon is also off, but renaming it would spread much further, so I leave it. Every call site has to move to the new accessors. I also need to check for other users, such as other activities, reflection or JSON binding keyed on the old names. Because the object is Serializable and passed as the "ver" intent extra, the field rename changes its serialized form. That matters only if instances are persisted across app versions, which probably isn't the case. A test should confirm that "name" and "isforce" still populate versionName and forceUpdate, and that a value of 1 still closes the activity.